Form rows on the loan application and card-number screens seem to gain an extra text listener each time they are bound again, for example after picking an address or scanning a card more than once. A rebound row should end up with exactly one listener, so edits do not fire several times or write to stale positions.

Today the loan test picks an address for row 3 only once, with "浙江省杭州市西湖区", and then moves on. One rebind cannot show whether listeners pile up on the row's content view. The adapter that binds these rows probably attaches a TextWatcher on every bind without removing the previous one. Each result that refreshes the row would then stack another watcher on the same TextView. The fix probably belongs in that adapter, either by dropping the old watcher before adding a new one or by keeping one watcher per holder, and the adapter code still needs a look.

In the test I loop over three different addresses and finish on the original one, so the rest of the flow is unchanged. After each pick I idle the main looper for a second so any posted rebind runs. Then I read the private mListeners field with ReflectionHelpers and assert it holds exactly one entry. The card-number test gets the same check across three camera scans.